When I edit a customer and look up an ICO that the ARES register does not know, the error is shown, but the customer's existing addresses in the edit dialog then get overwritten with blanks or partial data. A failed lookup should show the error and leave every field in the dialog exactly as it was.

Right now TaskAres always calls onFinish.onResult(true, cust) when it finishes, even after the catch block has published ERR and shown the error. DlgCustDetail's onResult ignores the flag and copies every address field, plus the ICO and DIC, from aresResult through setValue. So after a failure, whatever half-filled or empty OFirma the task holds replaces the user's data. I could have the dialog check whether the result looks empty, but a partial fill would get past that check. The honest fix is for the task to record that an error happened and report success as !bErr. The dialog then returns early when success is false. I set bErr next to publishProgress(ERR) so every failure that shows the error also flags it. Other AresResultListener callers probably need a look to see whether they relied on always getting true.

The test opens the café's edit dialog and remembers the Street text in the invoicing table. It enters a made-up ICO, 12345679, in the lookup and waits for the progress dialog to close. Then it asserts three things: the message starts with errAres, the saved street was not empty, and the street text is unchanged.